The notification-permission dialog binding still hands `DataBindingUtil`'s default component to its inflate and bind helpers. We no longer want these bindings to depend on that default component. Every non-deprecated entry point should inflate or bind with no component at all. Each one should also make sure the data-binding mapper is set up before any inflation or binding happens. Otherwise the mapper may not be ready when the dialog is first shown. This should match the other dialog bindings being moved the same way.

Right now the three public, non-deprecated helpers all fetch `DataBindingUtil.getDefaultComponent()` and forward it to the deprecated overloads. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The deprecated `inflate(inflater, component)` overload ends in `ViewDataBinding.inflateInternal` with that component, and `bind(view, component)` presumably reaches the same machinery. I want the component to always be null on these paths. I also want the holder class for `DataBinderMapperImpl` (the oddly named `f`, whose static field `a` holds the mapper) to be initialized first. Reading `f.a` into a local is the simplest way to force its static initialization right at the entry point. The value itself is unused, and I'll say so in comments so nobody deletes it as dead code. Once nothing else here uses `DataBindingUtil`, its import goes and `DataBinderMapperImpl` and `f` get imported.

I'm leaving the deprecated overloads alone. That means a caller that invokes them directly skips the holder read, and any such callers still need a look. A shrinker could treat the unused local as removable. I should check that the field read survives the release build, since the side effect is the whole point. `DialogPurchaseVipBinding` and `DialogSaleOffBinding` need the identical treatment for consistency. A test should inflate this dialog through each of the three entry points and confirm a non-null binding with its views bound. It should also confirm that `bind` works on a view already inflated from this layout.